The helper that fetches weather for a LatLng returns an untyped result, so every caller has to cast it to OneCall. The fetch should return a nullable OneCall directly, and its name should say what it returns, so callers such as the repository and tests stay simple and type-checked.

Right now the extension on WeatherDataSource casts the receiver to RetrofitWeatherDataSource and calls getWeatherData with four false flags. It hands back whatever that call's result type is, apparently not OneCall, since the data source test casts the result with `as OneCall`. Any other WeatherDataSource implementation throws on the receiver cast, as the file comment warns. I'll keep that behaviour and cast the result to OneCall? once, inside the extension. I'll also rename it fetchOneCall so callers can see the type from the name. Changing getWeatherData itself would affect its other callers, so I'm leaving it alone.

The nullable cast means a null result passes through, and callers decide what to do with it. Importers of the old name need updating: the retrofit data source test. The test should then use `!!` rather than a cast and still read current.temp as 72.0.